The base activity that every screen inherits from refers to its parent class, its nullability annotations and the local broadcast manager only through short, cryptic names like e_2, a_2.b(...).c(...), h0 and i0. Nobody can tell from reading it which framework classes it depends on, and it does not match the standard AndroidX libraries the rest of the app is moving to. It should use the normal, recognisable AndroidX classes and methods while keeping the same behaviour: closing on the two finish broadcasts, the loading dialog, and the toolbar home button acting as back.

Right now BaseActivity extends e_2, annotates the onCreate bundle with @i0 and the menu item in onOptionsItemSelected with @h0. In onCreate it builds an IntentFilter for AppConstants.ACTION_FINISH_ACTIVITIES plus ACTION_FINISH_LOGIN and registers broadcastReceiver through a_2.b(getApplicationContext()).c(...). In onDestroy it removes hideLoadingRunnable from the handler and calls .f(...) on the same a_2 object with the same receiver. The usage pins down what these are. a_2.b(context) is a shared, process-wide instance getter, c(receiver, filter) registers and f(receiver) unregisters, which is LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. e_2 is the AppCompatActivity base. h0 and i0 are NonNull and Nullable, and the sibling dialog classes use them the same way.

I want the real names rather than a thin wrapper or aliases keeping the cryptic ones alive. Aliases would leave every reader guessing and would keep the code tied to names the standard libraries do not provide. The behaviour has to stay identical. Register and unregister must both go through getInstance on the application context with the very same receiver field, otherwise the unregister misses and finished activities keep receiving broadcasts. The handler cleanup order in onDestroy stays as it is. The home item still calls onBackPressed.

The same annotation and fragment names appear elsewhere, so those files change at the same time. These are LoadingDialog's constructor and onKeyDown, MessageDialog, which moves to DialogFragment and FragmentManager with the real lifecycle methods, and BaseDialogFragment's getActivity() checks. Otherwise the project mixes two vocabularies. The build setup probably needs a look to make sure the annotation, appcompat and localbroadcastmanager artifacts are declared. A test should check that sending either finish action closes a running BaseActivity. It should also check that nothing is delivered after onDestroy, and that selecting android.R.id.home behaves like back.